The office/dealer spinner adapter gets its inflation context and colour resources from a `context` field on its host fragment. The fragments now hold their host as `activity`, the way the other spinner and list adapters already do. The adapter has to follow so it keeps building and styling rows correctly.

In `getView`, the adapter inflates `spinner_rows2` with `LayoutInflater.from(fragment.context)`. It then colours the row text with `fragment.context.getResources().getColor(...)`. The hint colour applies when the item is one of the two "selected" placeholder strings, compared by reference; every other item gets `et_color`. The fragment's activity reference is now reached through `activity`, and sibling adapters such as `TelefonBasvuruAdapter` and `UsageDetailAdapter` are moving to `activity` at the same time. That leaves `fragment.context` out of line with them, so I point all three uses at `fragment.activity`.

I could have switched to `fragment.getActivity()` or `ContextCompat.getColor`, as `FusSpinnerAdapter` does in one branch. I'm keeping the change to a rename so behaviour stays the same, including the reference comparison on strings. The host fragment class still needs a look to confirm it exposes `activity`. A check should pin down that placeholder rows still show the hint colour and other rows the normal colour.